In the dimension-selection screen, the code that turns the typed width and height into pixels keeps the parsed numbers in variables called parseFloat and parseFloat2. These names hide which value is the width and which is the height, so the unit conversion is hard to read and easy to get wrong. Rename them to say what they hold, without changing any behaviour.

Today the click handler parses widthStr and heightStr into two floats. It then scales both by a per-unit factor, depending on isCentimeter, isInches or isMillimeter, or leaves them as they are when no unit flag is set. It casts each result to int for widthPx and heightPx and shows them as "WxH px". The two floats are named parseFloat and parseFloat2. Those names describe the call that made them, not their meaning, and "2" gives no hint that it is the height. A future edit could easily swap width and height in one branch without anyone noticing. Renaming them to widthValue and heightValue makes each branch read as width-times-factor and height-times-factor.

This is a pure rename. I leave the factors 37.7952755906d, 96.0f and 3.7795275591d alone, along with the truncating int casts, the branch order and the redundant extra parentheses, so that output does not change. The truncation the comment mentions, where 10 cm becomes 377 px, still holds. Both locals are declared and used only inside this block, so no other code needs to change. I could pull the factors into named constants, but that goes beyond the rename and is better kept separate. Existing tests, or a quick check that 10 cm still gives 377 px and 1 inch gives 96 px, should confirm nothing moved.